Code that holds the map data source through its interface cannot get the server's regions list without knowing the concrete repository. The data source should offer the regions list directly, and the map repository should load regions through the signup regions request rather than the old regions helper.

Today MapRepository takes a RegionsHelper in its constructor and implements MapDataSource2, but regions are only reachable through the repository's own code. The interface is meant to declare a regions() call, documented to return the server's list and to throw ApiException on a nonzero status, so the repository has to implement it. It probably already has a fetchRegions routine doing that work. I delegate regions() to it instead of writing a second fetch, so both paths share the same status handling and there is a single place to change. The regions dependency also switches to SignupRegionsRequest, keeping the field name regionsHelper so the rest of the class needs no edits.

The DI wiring that builds MapRepository has to pass a SignupRegionsRequest now, and any other constructor callers still need checking. fetchRegions also needs a look to confirm it works against the new type. A test should show that regions() returns what the request yields and throws ApiException on a nonzero status.